Number formatting for printed tickets and screens is done through a helper named NumberUtil2. Every caller should use the single NumberUtil helper instead, so there is one consistent formatter across Kotlin and Java code. The printed output must stay the same.

Right now ProcessOrderPrint imports NumberUtil2 and uses its formatDecimal to print the last weighing as the output weight, followed by the product unit name. The same helper appears throughout the printers (KitchenOrderPrinter, DetailTicketPrinter, TicketBasePrinter, TicketReceiptPrinter, PrivilegeCardPrinter), in AppState, ProductAttributeMapper, QuantityFormat and HistoryProductActivity. Those callers use formatDecimal, formatAmount, formatWeight and parseDecimal.

The plan is to switch every reference to NumberUtil, changing the import as well as the call sites. That covers the fully qualified calls in AppState too. A blanket rename, rather than a wrapper left in place, means nobody has to choose between two names later. I still need to confirm that NumberUtil has each of these methods with the same signatures and rounding. If it doesn't, output changes quietly, for example "2.500" no longer printing as "2.5". The comment about weights needing to be non-empty still holds, because the index into weights is unchanged. Once every caller has moved, NumberUtil2 can probably be removed. A test should pin the formatted strings for trailing zeros, null amounts and weighted quantities so that any difference shows up.